In RecordAdapter, the method that decides whether a record row shows its date header keeps its answer in a local variable called just "flag". The name says nothing about its meaning, so the logic is harder to read. Rename it clearly, without changing behaviour.

isDateShow starts a boolean named flag at true. It leaves it true for position 0. For later positions it compares the current Record with the previous one. Two local records give false. A remote record after a local one gives true. Two remote records give false when their dateline values format to the same string under FORMATE. Any other case keeps the initial true. The logic is fine, but "flag" forces a reader to trace every branch to learn what the boolean means. I'm renaming it to isShowDate so each assignment reads as a statement about whether the date header appears.

This is a pure local rename inside one method. No signature, branch order or return value changes, and no other code in the file or project needs updating. I'm leaving the redundant position==0 check and the rest of the structure alone to keep the change minimal. A test, if any is wanted, should pin the current results: true at position 0, false for consecutive local records, true for remote after local, and false for remote records on the same formatted date.